The filter settings screen misbehaves around saving and closing. When the server rejects the settings, the failure dialog vanishes immediately because the screen closes at the same moment, so the user never gets to read it. After such a failure, pressing Back again without further edits sends nothing, so the rejected settings are never retried. The screen also swallows every hardware key other than Back. The dialog should stay up until the user closes it. Unchanged settings should be compared against what the server last accepted. Other keys should behave normally.

Right now `onKeyDown` handles Back in three steps. It first calls `ConfigStore.save(buildSettingsJson())` to take a snapshot of the current Preferences. It then writes the edited values between `Preferences.beginEdit` and `endEdit`, and finally sends only if `ConfigStore.matches` fails. `handleResponse` also saves to `ConfigStore`, but only on success. The snapshot taken at the start of Back overwrites that copy. So after a failed send, the Preferences already hold the rejected values. The next Back snapshots those same values, finds a match, and never resends. I am dropping that early save so that `ConfigStore` only ever holds what the server accepted. The existing success-path save already keeps it up to date.

On failure, `handleResponse` shows the dialog and then calls `finish()` right away, which tears the dialog down with the activity. I will hang `finish()` off the dialog's `OnDismissListener` instead. `AlertDialog.Builder.show()` returns the dialog, so I can attach the listener there. Dismissal covers both the close button and a cancel via Back, so both paths end the screen. Calling `finish()` right after `show()` would be wrong for the same reason as today.

At the end of `onKeyDown`, `return true` eats volume and other keys. Returning `super.onKeyDown` restores the default handling, and the Back branch still returns false itself. I should check what `ConfigStore.matches` does when nothing has been stored yet. It probably just triggers a send, which is acceptable. Tests should pin down three things: a failed send followed by an unchanged Back sends again, the dialog stays visible until it is closed, and non-Back keys reach the base class.